On the payment-method selection screen, a one-way booking with no return leg can crash while the booking history detail is being built, because the return-seat step assumes a return leg always exists. Separately, every applied voucher appears twice in the gift-card list, and in one place its value is probably counted twice toward the promotion total. One-way bookings should go through cleanly, and each voucher should appear and count exactly once.

When I build historyDetail, I always append the "#" separator so the return-seat field stays last. Then I call data.getBackWay().getSeatArrayList() without checking getBackWay() itself. For a one-way trip the back way is probably null, so that call throws before any null check on the seat list runs. The fix is to check data.getBackWay() != null first in the same short-circuit condition. The separator still gets written before the check, so a one-way booking ends with an empty trailing field, which is what the comment says is intended. I'd rather guard right here than default getBackWay() to an empty object, because other code may treat a non-null back way as meaning a round trip.

In both voucher-handling blocks, the same promotion object built from voucherDetail is added to mListGiftCard twice in a row. That duplicates the entry in the list. In the second block, mSumPromotionAmount += promotion.getValue() follows, and any totals worked out from the list later would count the voucher twice. I'll remove one add in each place and leave the try/catch that skips bad voucher values as it is. I should check whether anything downstream was compensating for the duplicates. Tests should cover a one-way booking, which must not throw and must end with the trailing "#". They should also check that applying one voucher leaves exactly one gift-card entry and adds its value to the promotion total once.